On devices running Android versions below 8.0, the "ru.zennezo.notification" broadcast receiver is never registered, in either the main activity or the map screen. Those users silently miss in-app notifications. They should receive them on every supported Android version, with delivery still limited to broadcasts from within the app.

Right now registerReceiver in MainActivity registers notificationReceiver only when Build.VERSION.SDK_INT is at least O. MapFragment does the same around its own registration. Below API 26 the whole call is skipped, so the filter for "ru.zennezo.notification" has no listener on older devices. The guard looks like it assumes the RECEIVER_NOT_EXPORTED flag needs API 26. But ContextCompat.registerReceiver exists to handle version differences itself, so the check is redundant and only drops older devices.

I'll remove the guard in both places and call ContextCompat.registerReceiver unconditionally with RECEIVER_NOT_EXPORTED. I'll keep the comments about app-only delivery and drop the now-unused Build import here. MapFragment probably has other uses of Build, so I'll check before touching its imports. Unregistering in onDestroy and in the fragment's onStop also needs a look: if it was guarded the same way, or assumed registration could be skipped, it has to match. A test on a pre-O emulator should confirm that the broadcast reaches both receivers.